NativeMediaAsset parses its image and video content through a JSON converter call that no longer fits the shared converter's API, so native media ads cannot turn their JSON into assets. Native image and video ads should parse again, and content that doesn't fit should still be dropped as "Ad Failed to Parse".

In both the image path and the video path, NativeMediaAsset builds a JsonConverter for NativeImageAsset or NativeVideoAsset, casts content to JSONObject, and calls convert. The shared JsonConverter now exposes fromJSON(json, clazz), which returns null when the JSON doesn't fit the class and logs the failure itself, alongside toJson. Call sites elsewhere, such as the mediation response parser, are moving to fromJSON too. So the fix here is just renaming the two calls. The null check right after each call already maps a failed parse to onDropped("Ad Failed to Parse"), and that stays as it is.

The cast of content to JSONObject still throws for non-object content. The comment says load catches that and reports it as a parse drop, and I keep that behaviour. I would test three cases: an image payload and a video payload that each produce the right asset type, and a malformed object that triggers onDropped with the same message.